HnAllCategoryActivity's view binding fills mRecycler and mHnLoadingLayout through c_2.b from e.c, a helper whose name says nothing about what it does. The sibling binding classes rely on similar unclear helpers. All of them should use ButterKnife's standard required-view lookup, so the bindings are readable and consistent.

Today the constructor of HnAllCategoryActivity_ViewBinding calls c_2.b with the source view, an id, a quoted field description and the expected class, once for R.id.mRecycler and once for R.id.mHnLoadingLayout. From the arguments it probably does a required, typed lookup. The name gives no sign of that, though, and the class comment says both ids must exist in the layout. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments and states that contract by name. So I'll swap the helper and its import and keep every id, description string and target type as they are.

The same swap goes into CommListActivity, CommListFragment, the three bill fragments and VideoCollectionAct, which uses binding.internal.ViewFinder. After that I still need to check that nothing else references e.c.c_2, and that the ButterKnife runtime is on the classpath. A test should inflate a layout that has both ids and check that the fields are non-null and have the right types. A second test should drop one id and check that binding fails with a message naming the field.